On Android 12 and newer the MQTT service can crash when it posts a notification. Creating a PendingIntent now requires an explicit mutability flag. Both the generic notification and the chat notification that opens MyChatActivity with an orderId need to keep working on current Android versions.

MyMqttService builds two notifications, and each uses PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The first wraps an empty Intent. The second targets MyChatActivity and carries orderId as an extra. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting either notification probably throws. Nothing fills in or changes these intents after they are built, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so a new chat notification still replaces the old PendingIntent and carries the newest orderId. The same fix is going into HelpActivity's SMS sent/delivered PendingIntents, where a bare 0 flag is replaced.

I still need to check that minSdk is at least 23, where FLAG_IMMUTABLE exists. A test should post both notifications on an API 31+ device without a crash, and tapping the chat one should open MyChatActivity with the correct orderId.